The in-app update helper is hard to read and easy to break because it compares install statuses, update availability, update types, activity result codes, a view id and a snackbar duration against bare integers such as 11, 4, 5, 2, 1, 0, -1, 16908290 and -2. A reader has to know the Play Core and Android values by heart to tell which branch handles a finished download or which flow is immediate. The code and its doc comments should speak in the libraries' own named values, and the update behaviour must not change at all.

The helper reacts to Play Core state in two places. `handleInstallState` branches on `installState.installStatus()` against 11, 4 and 5. On 11 it calls the listener, shows the restart snackbar and stores "updateDowloaded" as true. On 4 it calls the listener, unregisters `installListener` and clears the flag. On 5 it only calls the listener. `handleAppUpdateInfo` compares `updateAvailability()` with 2 and passes 1 or 0 as the update type to `isUpdateTypeAllowed` and `startUpdateFlowForResult`. `handleActivityResult` checks for a result code of -1. `showRestartSnackbar` looks up view 16908290 and builds a snackbar with duration -2. The doc comments repeat the numbers too, speaking of "state 11", "state 4", "Type 1" and "type 0".

None of this is wrong at runtime. The problem is that nobody can check it without a reference table. Those integers are the values behind Play Core's `InstallStatus.DOWNLOADED`, `INSTALLED` and `FAILED`, `UpdateAvailability.UPDATE_AVAILABLE`, and `AppUpdateType.IMMEDIATE` and `FLEXIBLE`. They are also Android's `Activity.RESULT_OK`, `android.R.id.content` and `Snackbar.LENGTH_INDEFINITE`. As long as they stay literals, a typo such as 1 for 0 in the fallback flow looks perfectly plausible. Swapping in the named constants makes each branch say what it means. Because they are compile-time constants with the same values, the compiled comparisons stay the same.

I could define private constants in this class instead. That would mean restating values the libraries already publish, and two sources of truth could drift apart. Importing `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from `com.google.android.play.core.install.model` is the direct choice. `Activity` is already used in this class, and `Snackbar` is referenced directly, so `RESULT_OK` and `LENGTH_INDEFINITE` need nothing new. `android.R.id.content` can be written fully qualified so it does not clash with the app's own `R`.

I am deliberately leaving some numbers alone, because they are the app's own values, not library codes. These are the priority threshold of 4, the minimum-version comparison against 442, and request code 123, which the comment ties to the check in `onActivityResult`. The priority 4 sits right next to `updateAvailability` values that used to be literals, so it could be mistaken for one. It is not a status; it is a threshold on `updatePriority()`, so it must stay numeric. This is purely a renaming, so I also keep the branch structure and the order of checks exactly as they are. That includes the fallback that starts a FLEXIBLE flow whenever the IMMEDIATE conditions fail. Any change to that logic belongs in its own piece of work, not in this one.

The doc comments have to follow the code. The comment on `handleInstallState` should talk about DOWNLOADED and INSTALLED. The comment before the second immediate-update check should say IMMEDIATE and FLEXIBLE. The comment on `startUpdateFlow` about the listener being unregistered should say INSTALLED instead of "state 4". The preference key "updateDowloaded" keeps its spelling, since it is a stored value that other launches read. Nothing outside this class should need touching, though I will check that no caller passes these literals in.

A test should confirm the behaviour did not change. Feeding a DOWNLOADED state should call the callback, try to show the snackbar and set the flag to true. INSTALLED should call the callback, unregister the listener and clear the flag. FAILED should only call the callback. Any other status should do nothing. An available update with priority 4 or more, where the immediate type is allowed, should start an IMMEDIATE flow with request code 123. When that is not the case, the next check decides between IMMEDIATE and FLEXIBLE. `handleActivityResult` should fire only for request code 123 together with `RESULT_OK`.